The grouping in PlanLiens goes through a PaintFactory helper that has nothing to do with painting. PaintFactory is being retired across the codebase. PlanLiens should group its chain lists by losing key using standard map behaviour, with the same ordering and contents as now.

Right now the PlanLiens constructor walks the pairs and builds a LinkedHashMap of lists keyed by paire.second. When it finds no list for a key, it calls PaintFactory.putNewList(acc, battue) to create one and store it, then appends paire.first to it. The code comment says each list keeps the input order. The only reason this file imports PaintFactory is that one call. The other call sites are moving to ThemeColors.concat and similar, and PaintFactory is probably going away. I can't see how putNewList is implemented, but from its use it must insert an empty list under the key and return it.

Map.computeIfAbsent with a fresh ArrayList does exactly that in standard Java, so I'll use it instead of moving the helper somewhere else. I'll keep the existing null check. It is now redundant, but it does no harm and keeps the code close to what it was. LinkedHashMap keeps keys in first-insertion order either way. Once that call is gone I'll drop the import. A test should pin down key order and per-key element order when keys are repeated and interleaved.